The car screens (Android Auto panes) never show the range the phone estimates. The phone shows a range in km, but the car side's charger state stays unaware of it. Whenever the phone's range estimate changes, the car screens should show the same value and redraw.

Today `rangeKm` in NavigationViewModel2 is a plain Compose-backed delegated property, `mutableStateOf(null)`. Every assignment updates the phone UI and nothing else. ChargerState, which the car screens read, has its own `rangeKm` field that nothing fills. The vehicle readings and the guidance state are getting writers that push into ChargerState, and the range belongs with them. I want every write to `rangeKm` to forward the value as well. Putting that in the setter means I don't have to track down each place that assigns the range.

I keep the Compose state in a private `rangeState` so that reads still recompose the phone UI. I make `rangeKm` an explicit get/set property around it, and the setter also calls `ChargerStateWriters.range`. A null range has to reach the car as unknown; the writer turns it into -1.0 and then calls `changed()` so open car screens redraw. A test should set a range and check that ChargerState.rangeKm and the car pane show it. It should also set null and check that the car shows the range as unknown.